The admission test currently walks through the ID-photo flow by calling performClick on each view, so it proves only that the click listeners are wired. It does not prove that a user's finger can reach them. A control could be hidden under another view, sit off-screen, or have zero size on a phone-sized screen, and the test would still pass. The test should drive each step with real touch events, on a realistic screen size, through whichever window holds the control, whether that is the activity or a dialog. It should also check that the shutter actually responds to a tap.

Right now admissionRunsThroughTheIdPhotoToItsCompletion moves through the ID-photo flow with performClick on the image view, the instruction's next button, the confirm check and next buttons, the info background, the date picker's positive button, the done button and the completion button. The first tap on "Vaccination certificate" goes through the click helper imported from QuestionnaireJobsTest. performClick skips hit-testing completely. It fires the listener even if the view is covered, has no size, or lies outside its window. The test never touches the camera shutter at all. It only asserts that the shutter isShown and then feeds a picked bitmap into confirmImage. So a layout bug that leaves a button unreachable on a phone would still pass.

I want each step to behave like a finger. I'll add a small private helper, fingerTap. It reads the view's location in its window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. After that it idles the main looper with shadowOf(Looper.getMainLooper()), so the click is posted and anything queued behind it runs. Going through rootView matters, because the instruction, camera and confirm views live in a dialog fragment, and the DatePickerDialog has its own window as well. The activity's decorView would never route touches into those windows, while each view's own root does. The helper returns the view, so an assertion can chain straight off it. It also prints the view's entry name, size and position, which makes it clear what was hit when something fails. I considered dispatching on the activity decor view alone, but that cannot reach the dialog windows. I also considered Espresso, but this runs under Robolectric with plain views, and I want to stay close to the existing AppRun style.

Hit-testing depends on the screen size, so I'll pin the test with @Config(qualifiers = "w400dp-h800dp"). That gives a phone-like layout where views get real bounds. Without it, the default configuration might measure differently, and the test would not match what a user sees.

For the first tap I'll use AppRun.tap on the decor view with the text "Vaccination certificate" instead of the click helper. That drops the import of QuestionnaireJobsTest.Companion.click. I still need to confirm that AppRun.tap really dispatches touches and does not just call click. The shutter now gets a real tap. Under Robolectric there is no camera, so I can't capture a frame. What I can check is that the shutter takes the tap and disables itself while it waits for the capture. So I'll assert that fingerTap(camera()!!.shutterButton).isEnabled is false. That depends on shutterButton being reachable from the test, which needs a check. After that, the picked bitmap still goes on through confirmImage, the same way a capture would.

On the confirm screen, the isShown check on the check button isn't needed any more, since a tap that lands proves the button is there. I'll keep the assertion that its text is not blank. Then I'll assert in a single expression that the send button starts out disabled and becomes enabled once the check is tapped. That pins down both the gating and the fact that the check takes the finger. The remaining steps follow the same pattern: info background, date positive button, done, completion.

The edge cases are getLocationInWindow on views inside dialogs, which should be relative to that dialog's window. That agrees with its rootView. A view with zero width or height would get a tap on its edge and miss it. That's the point, and the printed size makes the cause visible. The later assertions stay as they are: done waits for the date, completion waits for registration, and the uploaded image URL appears in the sent answers.